Several names in the graph code are misspelled or leftover: a local called draggPoint, parameters such as columNames and pointList2, and a listener parameter called pointAdded that takes any graph change. Clean these up so the code reads correctly. Behaviour must not change.

In Graph.mouseDragged, the local draggPoint holds whether the mouse is inside the graph area. It is forced to false when actualPoint is null, and when true it triggers deletePoint and re-adding the point. The spelling is wrong, so I rename it to dragPoint. The same pattern appears in Histogram.mouseDragged, so I rename it there too. addGraphChangeListener names its parameter pointAdded, but it accepts any GraphChangeListener, so listener is the accurate name.

Everything here is local or a parameter, so callers and the public API stay the same. The same cleanup fits elsewhere: columNames in the TableModelAnova constructor and its @param tag, and pointList2 in the two GraphTools draw methods. I need to update the javadoc tags wherever a parameter is renamed. In TableModelAnova the field assignment stays explicit through this.columnNames. No new test is needed beyond confirming it compiles and existing drag behaviour is unchanged.